When the MIDI file reader loads its default conversion settings from the bundled midiSettings resource, it never closes the stream it opens. Every new reader leaks a file or resource handle. The stream should always be released after loading, whether parsing succeeds or fails.

Right now the constructor opens the midiSettings.txt resource through `midiSettings.openStream()` and wraps it in an InputStreamReader and a BufferedReader. It hands that reader to `PropertiesParser` and then drops it. The local `input` lives only inside the try block. The catch only logs an IOException, so nothing closes the stream on success or on failure, and each reader leaks a handle. I'll hoist `input` out of the try, start it at null, and close it in a finally block. That covers the normal path, the IOException path, and any runtime exception from the parser.

The null check is needed because `openStream()` can throw before anything is assigned. An exception from `close()` is swallowed so that it cannot mask the original error or the fallback. Closing the underlying stream is enough, because the readers wrap it and hold no other resources. I'm keeping the explicit finally rather than try-with-resources. That keeps the existing catch and the fallback to patch-list-based settings working the same way. It also probably matches the Java level the project targets, which still needs a check.

A test should build a reader from a sequence and confirm that loading the settings still works. If possible, it should also confirm that a stream is closed once parsing fails.